When a worksheet is saved in WorksheetEditor, the step that updates the parent service fails if the view's parent DTO is not a TdservExt. This happens, for example, when the worksheet is opened from somewhere other than the service. The service record should be updated correctly however the editor was opened.

Right now, after TdservExt.updateFinancialDataWorksheet runs, the save path casts getView().getParentDto() to TdservExt. It then passes the service's id, idercd, equipment id and the rest to TdservExt.modifyTdserv. The comment above the cast even says the parent DTO "must be" a TdservExt, and that postInsert reads the service by id instead. So this path depends on how the view was opened. When the parent is some other DTO, or null, the cast or the later dereference fails. The same local also shadows a field of the same name, which makes the code harder to follow.

The service id is already at hand through getTdacts().getIdserv(), so I'll load the service with TdservExt.read on that id, matching postInsert. I won't add an instanceof guard, because it would silently skip the update. I still need to check whether read can return null for a missing id. A test should open the worksheet from a non-service parent, save it, and check that the service fields are updated.